The database access layer uses mixed names for the same concepts. Some code still names the query result type the old way, while the rest of the codebase is moving to one consistent set of names for queries, result sets and the database handle. The token class still declares its query results with the old result-set type, so it no longer fits the shared layer and will likely stop compiling once the old name is gone. I want the token code aligned with the unified naming, with no change to what any token lookup, listing or update returns.

The token class runs many small reads through `database.createQuery(...)` inside try-with-resources blocks. It already names the query object `AbstractQuery`. It binds parameters with `setIntParam` and `setString`, then reads rows from whatever `executeQuery()` returns. Each of those results is held in a local declared as `DbResultSet`. That covers the domain-wide token listing, the group ids for a universal token from `wurdebenutzt`, used and unused tokens per auth domain, tokens with a `pushid`, the course-count `HAVING` query, the case-insensitive existence check using `LOWER(textrep)=LOWER(?)`, universal token lookup by event, the universal token exchange, the `rawdatavl` id and timestamp reads, and the larger per-course aggregation loop near the end.

The need is a naming migration across the persistence layer. Other code is moving the same way: `DbStatement` locals become `AbstractQuery`, `DbResultSet` becomes `ResultSetWrapper`, `Database2` becomes `Database`, and a few entity and cache types get new names. Those sites show `executeQuery()` on the query type now yielding a `ResultSetWrapper`. This class already uses the new query name but still declares results with the old one. So the local variable types are the only thing out of step here.

I could use `var` for these locals, as one of the other migrated classes does in places. That would cut the dependency on the type name completely. I still prefer the explicit `ResultSetWrapper` declarations because the file consistently writes out types, including `final` on most locals. The two non-final declarations, the one in the domain listing and the one in the existence check, stay non-final, since I only want to change the type. Keeping a compatibility alias of the old type name would also work, but it would leave the inconsistency in place, and that inconsistency is the whole point of the task.

Behaviour should not move at all. The method calls on the results are `next()`, `getInt(1)`, `getString(...)` by index and by column name (`"textrep"`), and `getTimestamp(1)`. I still need to check that the renamed type keeps all of these with the same semantics, especially null handling for `getTimestamp`, because the callers test for null. The results are not closed explicitly here; they rely on the enclosing query's close. I am not changing that in this task, but I should confirm the new type is still released when the query closes. The import at the top of the file probably needs switching from the old result-set type to the new one. I should also check whether any unchanged part of this class still refers to `DbResultSet`, `DbStatement` or `Database2`, for example in save or fill-from-row overrides if the class extends the shared entity base.

Other places that have to change together are the remaining users of the old names elsewhere in the project. The query layer's `executeQuery()` signature must return the new type, or none of these assignments will compile. Any shared base class hooks that take a row reader, like the `fillFromRow` override seen in another entity, must agree on the parameter type.

For tests, a clean compile is the first gate. Beyond that, existing token tests should still pin down several behaviours. The universal-token group id lookup must still return its ids. The `HAVING` bound must still list a token used in 2 of 3 courses and leave out one used in all 3. The existence check must stay case-insensitive and trim its input. The universal exchange must still stop without creating anything when the old text is not a universal token. The first-use timestamp reads must still return nothing when the stored timestamp is null.